The reverse handler refs for the Spaces API no longer compile. The application's router now lives in the `unnamed` package rather than at top level, and `HandlerDef` is now built from a class loader and the router's package name, not from the ref object itself. Every `api.ref` entry for `api.Spaces`, from `createSpace` through `verifySpace`, should build again and describe its route as before: same controller, method, parameter types, verb, comment and prefixed path. Building a ref must still work when no application is running.

Each method in this `api.ref` block for `api.Spaces` returns a `play.api.mvc.HandlerRef`. It gets the controller instance from the running application's global, or from `play.api.DefaultGlobal` when none is running, as the comment near the top says. It calls the matching action and pairs the result with a `HandlerDef`. That definition is built as `HandlerDef(this, "api.Spaces", method, parameter classes, verb, comment, path)`, and the path is `_prefix` followed by a pattern in which each `$name<[^/]+>` placeholder takes one segment. `_prefix` comes from importing `Routes.prefix` from a top-level `Routes`.

Two things break this. The router is now `unnamed.Routes`, so the bare `Routes` import no longer resolves. The `HandlerDef` shape it targets also no longer takes the ref object as its first argument. It wants a class loader and the name of the router's package before the controller name. Every one of the nineteen methods builds a `HandlerDef` the same way, so all of them fail together. The sibling ref blocks for folders, proxy and the rest need the same treatment. This block is one part of that.

The fix is mechanical but has to be uniform. I keep the renamed import and point it at `unnamed.Routes.{prefix => _prefix}`, so the `_prefix + """..."""` expressions in every method stay as they are. Writing `unnamed.Routes.prefix` inline in nineteen places would also work, but the alias keeps churn in one line. For the class loader I use `this.getClass.getClassLoader` rather than asking the current application for its loader. `Play.maybeApplication` may be empty, and the whole point of the `DefaultGlobal` fallback is that a ref can be built without a live server. A loader taken from the application would bring back that dependency. The package name is the literal `"unnamed"`, to match where the router now sits.

Everything after the package name stays as it is: controller name `"api.Spaces"`, the method name string, the `Seq` of `classOf[...]` parameter types, including `Option[String]`, `Int`, `Integer` and `Boolean` where they appear, the verb, and the path pattern. The one method to handle with care is `list`. Its comment argument is a multi-line triple-quoted string, the "SPACES ENDPOINT" banner, and it must stay exactly as it is so the documented comment does not change. `createSpace` has an empty `Seq()` and must keep it. Verbs differ across methods: `removeSpace` is DELETE, `verifySpace` is PUT, `get`, `list`, `listCanEdit`, `listDatasets` and `listCollections` are GET, and the rest are POST. None of those should drift while the constructor call is edited.

Beyond this block, the other `api.ref` files need the same import and constructor change. Any place that still refers to a top-level `Routes` needs a look too. The proxy refs, for instance, use `Routes.prefix` directly and probably need to resolve against the new package as well. The `api.Spaces` controller must expose every action with the matching parameter types, or the direct calls here will fail to compile.

A test should build each Spaces ref with no application started and confirm it does not throw. It should then check the resulting `HandlerDef`: router package `"unnamed"`, controller `"api.Spaces"`, the expected method name, parameter types and verb, and a path that begins with the router's current prefix. For `list` it should confirm the comment text is preserved. One path check with two placeholders, such as `addDatasetToSpace`, would pin down that both `<[^/]+>` segments survive unchanged.